When a download has no md5 to check, a failed block does not fail the whole download. The task goes on as if the file were complete, so a partial file can be treated as good. Such downloads should fail instead, keeping their segment files so they can resume later. Separately, probing a URL's content length leaves its HTTP connection open on every path, and it should always be released.

Once the block threads finish, the helper checks integrity only when dt.md5 is non-empty. It computes the file's md5, compares it, and presumably throws on a mismatch. The no-md5 branch is empty. Nothing there looks at statusRef, which apparently holds a non-zero value when a block fails, so a download with missing pieces gets past verification. The fix is to throw in that branch when statusRef.get() != 0, with a message naming dt.url. I keep the existing md5 path as it is: a mismatch still fails, and the md5 check probably already catches truncated content. Throwing rather than deleting leaves the segment files on disk for resume. I should still check that the caller's failure handling does not remove them.

In fetchContentLength, the connection from openConnection2 is never disconnected, whether the response is 200, a non-200 code, or a wrong size that throws. Wrapping the body in try/finally with conn.disconnect() covers all of these. Tests should cover three cases: a no-md5 download with one failing block must throw and keep its segments, a fully successful no-md5 download must still pass, and fetchContentLength must disconnect on both the success and the error paths.